The map helper's density accessor has a vague name. Callers can't tell whether it returns screen density or something map-specific, or what a null context does. Give it a clear display-density name, documented null behaviour, and update every caller so the project builds and spacing stays unchanged.

In CitiesFragment, the snackbar callback changes the list's bottom padding. When the snackbar is shown, the padding becomes MapUtils.getDensity(context) times 56. When it is dismissed, the padding goes back to density times 8. The helper is being renamed to getDisplayDensity. Its body reads context.getResources().getDisplayMetrics().density, or uses Resources.getSystem() when the context is null, and the null case is documented. So the only thing this file needs is to call the new name. The arithmetic and the int cast stay exactly as they are, so the padding in pixels should not change.

The other callers need the same update: TutorialHelper, FeedbackViewModel, and RouteMapFragment's polyline width, which passes null and therefore gets the system density. I could keep the old name as a deprecated alias, but a clean rename is clearer and the compiler will flag any caller I miss. A test should check that the padding is 56dp while the snackbar is visible and 8dp after it is dismissed.